The loan list click listener navigates using a hard-coded numeric destination id. That literal does not follow resource changes, so regenerating or renaming resources can silently send the user to the wrong screen or crash. Navigation should refer to the resource symbolically so it stays correct.

Right now LoanListClickListener switches on clickType. Case 1 calls findNavController(fragment).navigate with the raw integer 2131363238 and null args and options. The default case calls onBackPressed. That integer is a compiled resource id frozen into source. The build never checks it, so it breaks without warning whenever resource ids are reassigned. The fix is to reference the generated constant, R.id.recyclerViewCustomerCare_5a6, and import com.jalvitec.etisalatk.R. The compiler then ties the call to the real resource.

The name is unclear and does not look like a navigation destination. I still need to confirm it resolves to the same value as the old literal, and that the nav graph really has a destination or action with that id. Otherwise navigate will throw at runtime. I keep the null bundle and options, and I leave the other branches alone. Other listeners get the same treatment. A test should click the case-1 path and assert the NavController's current destination.